The leaderboard list fragment misbehaves when Android recreates it, for example on rotation or after process death. Its leaderboard name, the friends-only flag and the leaderboard type are lost, so the recreated list shows the wrong data or none. Every time the Facebook section is set up, another Facebook connect fragment is stacked onto the activity. The login button is also shared across all instances, so it points at whichever instance started last. The fragment should come back with the same board and filters, hold exactly one Facebook connect fragment, and keep its own login button.

Today `init` only puts "val" into the arguments Bundle. The leaderboard name, friends flag and type are assigned straight onto the new instance's fields. The fragment manager restores a recreated fragment through its no-arg constructor and gives it back only its arguments. So after a configuration change `mLeaderBoardName`, `mFriendsOnly` and `mLeaderBoardType` fall back to null/false/null. The comment above `init` already admits this. In the Facebook branch of view setup, a fresh `ConnectWithFacebookFragment` is added to `android.R.id.content` unconditionally, so re-running that branch stacks up duplicates. `authButton` is `static`, so instances overwrite each other's reference. It also keeps a view, and through it the context, alive after the fragment is gone.

I want all four values in the arguments Bundle, under string keys next to "val". `onCreate` then reads them back into the fields. This is the standard recreation path. It is better than `onSaveInstanceState`, which would not cover the first creation from `init`. `onCreate` already casts the host to `LeaderboardActivity`, and I read the arguments right after that cast. The three new arguments are always written by `init`, so reading them unconditionally there is fine as long as every caller goes through `init`. That is worth a quick grep.

For the Facebook fragment I give it a tag and look it up with `findFragmentByTag` before adding. Only if the lookup finds nothing do I create and commit a new one. The commit is asynchronous, so a lookup made in the same frame before it executes could still miss it. I don't expect that here, but it is an edge case. `ProfileActivity` does the same thing with the tag "facebook". Both add to the activity's fragment manager, so if one activity ever hosts both screens they would share one instance. That seems acceptable, since both only hand it to a login button. `authButton` simply becomes an instance field.

A test should build the fragment through `init` and recreate its host activity. It should then check that the name, friends flag and type survive. Setting up the Facebook branch twice should leave exactly one fragment tagged "facebook" in the manager.